The about-us screen tests press rows by calling performClick directly on the row's view. That call succeeds even when the row would be off screen, hidden, zero-sized or covered on a real phone. The guest test also lays the list out on an arbitrary 1080×4000 box, which is not a real device. These tests should drive the screen the way a user on a phone would: at a realistic phone size, tapping only rows that are actually visible and tappable. A layout regression should then fail the test instead of passing unnoticed.

AboutUsScreenTest has two tests. One taps the first row of the about-us menu and waits for the static page to be started. The other is for a guest, and it measures the account tab's multiLanguageAndMultiCurrencyRecyclerView with measure(0, 0) and lays it out on a fixed 1080×4000 box, then clicks position 3. Both tests call performClick, and that call fires the listener whatever the view's size, visibility or place on screen. So the tests prove the wiring works, but not that a person could reach the row. Robolectric's default display is not a typical phone either.

I want the class pinned to a phone configuration with @Config(qualifiers = "w360dp-h740dp-xhdpi"). The same annotation goes on the sibling screen tests: campaigns, account menu, billing info and passengers. I also want the tests to go through the shared PhoneScreen helper. PhoneScreen.frames lays a list out within that screen instead of the hand-picked box, and PhoneScreen.tap presses a view the way a finger would. Each tap takes a short description, such as "the first row" or "the about-us row", so a failure names what could not be tapped. Keeping measure and layout and only changing the numbers would still leave performClick blind to whether the row is visible. Sharing one helper keeps every screen test to the same rule.

Two edge cases need care. In the first test the menu is never framed by hand; it relies on the activity's own layout, and waitFor already holds until the view holder exists. In the guest test, position 3 (about us, after language, currency and campaigns) has to fit within 740dp. If it doesn't, the tap should fail rather than quietly succeed. The assertions on the started activity stay as they are.